Paying a bill from its bill id and payment id is not reliable today. The bill payment view model runs its repository calls on a background dispatcher, and when one of them fails, the failure handling updates LiveData off the main thread, which Android does not allow. Instead of an error message the screen can crash. We want failures from any bill payment call to reach the user as the bank's message. We also want one view model entry point that, given a bill id and payment id, inquires the bill and publishes the result. Then the inquiry, balance check, payment and PIN confirmation can run end to end.

Almost every method in BillPaymentViewModel launches with viewModelScope.launch(Dispatchers.IO). That covers refreshBills, loadBillInquiryTypes, checkBalance, payWithPin, submitExternalPayment, inquiryBill and the others. On failure, each one goes through onFailure. deleteBillingRequests is the only one that uses plain viewModelScope.launch, and its comment presents that as an exception to the rule. The failure path probably ends in a LiveData setValue, which throws when called off the main thread. So any failed bill call on IO is a crash waiting to happen rather than a shown error. The success paths mostly emit into StateFlows and SharedFlows, which don't care about the thread. That is probably why the problem hides until a server rejects something, such as an unknown bill.

I could patch onFailure to use postValue, or wrap each failure branch in withContext(Dispatchers.Main). Both keep the IO hop, and both leave a rule that every new method has to remember. The calls themselves are suspend functions on the repository and the API services. Those are probably main-safe already and switch threads internally for network work. So the simpler fix is to drop Dispatchers.IO everywhere and let viewModelScope's main dispatcher run everything, which already works in deleteBillingRequests. Its comment then changes to state the actual reason: failures set LiveData, so this runs on the main thread like the other calls. The clearBills comment loses its mention of IO, and the Dispatchers import goes away. withContext stays imported. I'll leave it alone unless nothing uses it.

For paying by bill id and payment id, I want the inquiry step to live in its own loader, InquiryBillLoader, that the view model runs in its own scope through a small payBill method. The loader needs the repository, and it needs to emit into the progress and inquiry-result flows. So repository becomes a plain val, and the two backing flows become internal, as progressStepsMutable and inquiryResultMutable, instead of private. The public progressSteps and inquiryResult stay read-only views of them. inquiryBill switches to the renamed flow and otherwise keeps its logic. Fragments only see the public flows, so the rename should not affect them, though the other-inquiry fragment is being moved to collectOnLifecycle and new binding names anyway.

Edge cases follow from the threading change. inquiryResult has no buffer, so emit suspends until every collector has the value. On the main dispatcher that is a suspension, not a blocked thread, so it is fine. progressSteps keeps extraBufferCapacity of one and no replay, so a collector has to be subscribed before payBill runs. pageBills keeps cachedIn(viewModelScope), and each call still starts an extra collector. Nothing about that changes. verifyPin still clears progress without setting it, and loadBillTypes still has no catch. Those are outside this task.

The fragment side needs a null filter on progressSteps, since it is typed as nullable, and it now uses the renamed binding extensions such as showPaymentFields and bindPaymentDetails as receiver functions. The shared balance-check helper, getBalanceCheckRequest, has to be reachable from tests as well.

The test should run under Robolectric against a fake bank server and idle the main looper while waiting. That only works because the work now runs on main. It should add a session, an account with enough balance, a bill type and a bill. Then it loads inquiry types and calls payBill with the bill id and payment id. It should assert the inquiry amount "250000" and paid false, a balance check with totalAmount 250000 and no top-up required, and the receipt as SETTLED from account "3344556", with the server recording the bill as paid. A second case should inquire an unknown bill and expect the bank's message rather than a crash.